The weapons can't be empowered or use their ability from a key press, and players get no countdown of the remaining empowered time. I want two client key bindings: one toggles empowerment and one triggers the ability. When the empowered-timer config is on, the duration should tick down on the server and the weapon should deactivate at zero. The HUD should show the seconds left unless the hide-timer option is set. Clients need to see the same values the server has.

Key presses have to travel from client to server, and the server's countdown has to reach the client. That puts the player-variables sync message in this file at the centre of the work. Right now PlayerVariablesSyncMessage declares its STREAM_CODEC over FriendlyByteBuf. The codec only calls writeDouble and writeBoolean, plus the matching reads, for EmpoweredDuration, TimerDuration, AbilityActive, VoiceLinesMuted and ThemeMuted. All of those exist on plain netty ByteBuf. The new key-press payload I'm adding is also a small fixed-width record, and I plan to give it a ByteBuf codec. Narrowing this codec to ByteBuf keeps the two payloads consistent. It still fits the payload registrar, since ByteBuf is a supertype of the buffers it passes in. So I'll import io.netty.buffer.ByteBuf and drop the FriendlyByteBuf import.

While I'm in PlayerVariables, the explicit `= 0` and `= false` initializers add nothing: Java already zeroes doubles and booleans, so a fresh attachment starts in the same state either way. I'll remove them. The order of fields in the codec must stay identical on the write and read sides, and I won't touch that order.

Other changes go alongside this: a server-side countdown procedure that calls syncPlayerVariables after each decrement, the client overlay, and key-mapping registration limited to the client dist. A test should pin down that after one toggle and one tick, the client's EmpoweredDuration equals the weapon's configured duration minus one. That proves the sync round-trips. It should also check that the hands switch to the live items, and switch back on deactivation.